While an order is in progress, the processing screen knows the order's chat path, but nothing takes the user into the chat. Riders need to reach the driver chat for the current order from this screen, and only when a chat actually exists.

OrderProcessingPresenter keeps a nullable chatPath and exposes it through getChatPath(). It already uses the router to navigate to other screens, such as the comment, options, address-details and completion screens. Nothing in it opens a chat. The view probably reads getChatPath() only to decide what to show. I want the presenter to own the navigation, as it does for every other screen. The view should just report the click.

I'll add an onChatClick() that navigates to ChatScreen with the chat path and orderId. If chatPath is null, the click does nothing, so a stale or early tap cannot open a chat without a path. I need to check ChatScreen's constructor order (path, then order id) and wire the view's chat button to this handler. I'll keep getChatPath() for the view. Tests should cover two cases: a null chatPath causes no router call, and a non-null one calls navigateTo exactly once with ChatScreen built from that path and the presenter's orderId.